The module class `w1_2` supplies the use-case factories in our dependency graph and also holds helpers like a toast and a position formatter. Its name says none of this, so callers are hard to read. It should carry a descriptive name everywhere it is used.

Right now `FragmentComponent` takes a `w1_2` as its `service` argument and imports it. The same type shows up in the other fragment and dashboard components, in their builders, and in every use-case factory's `module` field. It is also called statically as `w1_2.e` and `w1_2.b`. The name gives no hint of its role. Since the factories take it as `module`, the class most likely is the use-case factory module, so I rename it to `UseCaseFactoryModule`. I keep it in its current package so that only the type reference and the import change in each place. I also rename the static helpers by their use: `e` shows a toast and becomes `showShortToast`, and `b` formats a log context's position and becomes `formatPosition`.

This file only needs the import and the constructor parameter type updated. The parameter name `service` and everything else stay as they are. Every other reference has to move together, or compilation breaks. That includes the builders that call `new w1_2()`, the Kotlin factories, `DaggerMovingMapComponent`, and the two static call sites. Behaviour should not change. A full build is the main check, plus a glance that the toast and trip summary text still come out the same.